The font-picker tests in the frame editor (and likewise the scrapbook and collage editors) only check that the text view ends up with some non-null typeface. A wrong font, or the default one, would still pass. The tests should confirm that the exact font tapped is the one applied.

Right now the frame editor test taps the item at index 2 of `editor.textPanel`, specifically its `R.id.prottxtsd` view, and then asserts `editor.textEditView.getTypeface()` is not null. That is weak. The view may already carry a typeface, and any font loaded from any path would satisfy it, so an off-by-one between grid position and `fontPaths`, or a handler that ignores the selection, goes unnoticed. I want the assertion to name the expected font: the typeface built from `editor.fontPaths[2]` via `Typeface.createFromAsset` on the editor's assets.

I'm choosing `assertSame` over `assertEquals` because `Typeface` probably has no useful value equality. That choice depends on `createFromAsset` handing back the same instance for the same asset path in the test runtime, and I still need to check that. If the instance isn't shared, the test will fail even when the right font is applied. The same tightening goes into the scrapbook test (index 1) and the collage test (`CollageEditorActivity.fontNames[1]`), each needing a `Typeface` import.